When the player screen receives the category's stream list, it decides the history list and the current selection inline inside its observer. This handling should be moved out of the screen into the shared dispatch helper, with the screen still getting the same history and selection.

Right now the observer on viewModel.streamLiveData does three things itself. It casts the incoming list to an ArrayList of StreamDataModel. It uses that list as historyList when it is non-empty, and otherwise falls back to a list holding only the current streamData, or an empty list when streamData is null. Then, when streamData passes getItemUrl with a fixed package-name string, it calls selectItemById with that stream's id. The comment above says this observer must be registered before loadIntentModel triggers any fetchStream, so it has to stay where it is. Only its body moves.

I want to hand the list to the dispatcher class from the same unnamed package that ModelExtras comes from, constructed with the activity and action code 25. I prefer this to a private helper method so the routine lives in one place. The open point is whether that action path can reach historyList, streamData and selectItemById, which may be private to the activity. That still needs a look, and they may need wider visibility. A test should check three cases: a non-empty list becomes the history, an empty or null list falls back to the current stream alone, and selection happens only when the getItemUrl check passes.